The first start of the app shows the consent prompt, and the start is run again once consent is given. The app-start counter may then count that one launch twice. The start test should confirm that a first start through consent, sync and the station list counts as exactly one start.

StartTest drives the first launch against the station stub. It checks that consent comes first, that the sync stores the stub's 30 active radios, and that the main screen lists "Radyo Anadolu". It never checks the app-starts counter that PreferencesManager keeps. The start runs again after the consent, so if the increment happens on each pass through the start path, the counter probably reaches two. Anything keyed to the number of starts would then fire early. Where the increment sits still needs a look, and it may have to move to happen only once the start gets past consent.

At the end of the existing test I'll assert that getAppStartsCounter() from PreferencesManager.getInstance(host.app) equals 1, with a short comment saying the restarted start counts once. I'll also update the class comment to say this. The assert goes after the station checks, because by then the consent path and the second run have both finished.